Status-bar styling, web-page opening and permission requests live in an object named `e` inside `com.bumptech.glide`, with methods E, F, G and H. Callers such as SearchActivity can't tell what they do. These helpers need descriptive names in the app's own base package so the code stays readable.

SearchActivity's onViewCreated calls `com.bumptech.glide.e.E(requireActivity())`. That is the light-page style: decor fits the system windows and the status bar is white. G is the immersive, transparent variant. F opens a URL in WebActivity through FragmentAttachActivity. H requests a permission and reports the result. Nothing about the package or the one-letter names says any of this. The package also suggests the code belongs to Glide, which it doesn't.

I'm moving the object to `com.garvevia.base.util` as `PageUtils`, with methods setLightStatusBar, openWebPage, setTransparentStatusBar and requestPermission. This is a pure rename, so behavior stays the same. The result-registry key changes from "e.H" to "requestPermission"; since each launcher unregisters after its result arrives, that should be harmless. Every caller has to move too: DownloadActivity, MineFragment, ActivityCallbacks, the two page click listeners, RingtoneHelper, RingtoneSettingClickAction and WriteSettingsRequest. SearchActivity just needs the import and the call to setLightStatusBar.